The classes that describe where a list of OOIs comes from are being gathered into one package with a single shared contract, and the filter-query source gets a shorter name there. The search filter screen still points at the old locations and names, so it no longer builds. It should keep working as before: open from an existing filter or repository-query source, fall back to an empty filter, and hand back an updated source. Result callbacks may now deliver null when loading fails, and the screen's live data should accept that instead of assuming a list is always there.

Today `SearchFilterViewModel` imports `FilterOoiDataSource`, `OoiDataSource` and `RepositoryQueryOoiDataSource` from the old sources package. `FilterSource.create` switches on `originalSource?.type`. For `FILTER` it casts to the filter source and wraps it in `FilterBasedSource`. For `REPOSITORY_QUERY` it wraps the repository source in `RepositoryBasedSource`. For anything else, including null, it builds an empty `FilterQueryX` and wraps a new filter source around it. `FilterBasedSource` starts its builder from `originalSource.filterQuery.newBuilder()`, and `createSource` builds a fresh filter source from the current query. Three `BroadcastLiveData` refreshes, for content types, search settings and filter settings, implement `ResultListener.onResult` with a non-null list and assign it to `value`.

The data sources now live under the datasource package, built on one abstract `OoiDataSource`. Its `loadPage` and `fetch` pass `it?.pager(pageSize)` to the listener, so a null result is an expected outcome. The `onResult` overrides here probably need a nullable parameter to match the `ResultListener` contract, and I should confirm that against the interface. In the new package the filter source is called `FilterDataSource`. `RepositoryQueryOoiDataSource` and `OoiDataSource` keep their names, and `DataSourceType` still has `FILTER` and `REPOSITORY_QUERY`. So the `when` branches stay as they are, and only the filter class name and the imports move.

I could keep the old names alive with typealiases in the old package, but then every source would have two names, which works against the consolidation. Instead I rename the references directly: the cast in `create`, the fallback construction, the constructor parameter of `FilterBasedSource`, and `createSource`. For the listeners I could drop nulls and keep the last value. But `value` on live data already accepts null, and passing it through keeps a failed load visible instead of hiding it behind stale data. So I widen the parameter type and leave the assignment alone.

Null is the edge case to watch. Observers of these three live data objects may now see a null list, and they probably need a look so they treat it as "nothing loaded" rather than crash. The cast in `create` depends on the `FILTER` type only ever belonging to `FilterDataSource`. The new class sets that type, but any other caller that constructs sources should be checked as well. Restoring state matters too: `FilterDataSource` parcels its query only as the query string and rebuilds it with `fillFrom`, so a query edited in this screen has to survive that round trip. Other call sites of the old package elsewhere in the project also have to move, and I need to check that the old files are gone.

A test should pin down four things. `create(null)` gives a filter-based source with an empty query. `create` on a filter source keeps its query. `createSource` returns a source of type `FILTER` carrying the edited query, which also survives a parcel round trip. A null delivered to any of the three listeners sets `value` to null without throwing.